The NGP_GameReleaseStatus enum is exposed as the unrelated-sounding type FetchPlayerAutoGenHandlesError. Files that use it have to alias it back to NgpReleaseStatus. The GraphQL type should carry its real name everywhere, so the query, adapter and selection code read clearly and stay consistent.

Right now this file imports FetchPlayerAutoGenHandlesError under the alias NgpReleaseStatus and passes it to NgpReleaseStatusAdapter. The adapter and the compiled selections in Utilities refer to the same enum by that misleading name, even though its comment says it represents NGP_GameReleaseStatus. I'm giving the enum a real NgpReleaseStatus type in the data.type package. It has the release-status entries and a Lookup companion exposing ngpGameReleaseStatus() and fromValue. That lets this file import it directly without an alias.

I could keep the alias in each file, but that only hides the bad name locally. Renaming the type fixes every use at once. The adapter's signature, the Utilities selection builder, and the PlatformGame reference have to move together. Other references to the old name probably still need a search.

One behavior to pin down in a test: fromValue maps any unmatched string, including an empty one, to UNKNOWN__ instead of throwing. Adapter round-trips should keep a raw value that matches an entry unchanged.